Frame reception and bit decoding in FrameUtil accept bad data without complaint. A first read of more than the 6-byte header works out the remaining byte count wrongly. I/O errors and interrupts during a receive are only printed, so the caller gets a count that looks normal. The parity bit of each 11-bit group is never checked. Both decoders should reject a group whose parity is wrong, and reception should report a failure rather than hide it. Today corrupted frames pass as valid, and a failed receive is hard to tell from a short one.

In the receive path, once the 6-byte header is copied into rcvData, length is set to len1 + 2. That is right only if the first read returned exactly the header. The code's own comment says length means the bytes still due, so when len is larger the count runs too high. The branch for a first read that already holds more than the header only starts at len >= 8. A 7-byte read, which already carries one data byte, falls through with a count that ignores that byte. I will work out the remainder from what was actually read, len1 + 8 - len, which still gives 12 for 10 data bytes after a 6-byte read. I will also lower the threshold to 7. I should still check how the rest of the loop uses length and ptrData so the 7-byte case lines up.

The catch blocks hide failures. An IOException prints a stack trace and turns ptrData into -1 only if it was 0. The method then returns ptrData + len, which mixes a sentinel with a real count. An InterruptedException is swallowed and clears the thread's interrupt status. I would rather propagate both through rethrow, and restore the interrupt flag before rethrowing. Callers that relied on the -1 result will probably need a look.

The parity check in both bit decoders joins its conditions with &&, so count % 2 == 0 and count % 2 == 1 must both hold, which never happens. Joining them with || makes a set parity bit an error after an even count of ones, and a clear one an error after an odd count. That only works if count starts at zero for each group. Today it is never reset after data.add, so I reset it there in both decoders. In the BitSet decoder the loop also runs to tempBit.length(), and a BitSet's length stops at its highest set bit. A group whose parity bit and later bits are clear ends early, and a zero parity bit is never seen. Looping over the fixed 11 bits fixes that.

Tests should check that a clean frame still decodes in both decoders. A flipped data bit or parity bit should give BIT_LRC_ERROR, and so should a bad group placed after an odd-parity group. For reception, tests should cover first reads of 6, 7 and more bytes, and an IOException that now reaches the caller.